Screen-level UI tests can drive the view model through the shared test helpers, but they cannot render the new Compose screens (top bar, settings, login). Tests need an easy way to show a screen with live view-model state and the app's theme applied, so the UI is tested the way users see it.

Today the shared test helper file only builds a `HacViewModel` in Robolectric. It idles the main looper and signs in demo accounts with `signInDemo`. Nothing in it renders Compose content. The new screens, such as `HacTopBar`, `SettingsScreen` and `AuthLoginScreen`, take a `HacUiState` plus callbacks and read colours from `LocalCustomColors`. A test that calls `setContent` on the screen alone would miss the theme's composition locals. It also would not recompose when the view model changes state.

I want a small extension on `ComposeContentTestRule` that mirrors how the root composable feeds screens. It collects `vm.uiState` with `collectAsStateWithLifecycle` and wraps the screen in `HacUmreTheme(uiState.themeMode)`. The screen is passed as a lambda so each test wires its own callbacks to view-model methods. Because the state is collected, theme changes and toggles show up after recomposition. A test should check this, for example that choosing a theme in the top bar menu updates the check mark.